On the travel search results screen, the sort bar (sales volume, price, comment) does not show which column is selected. When a column is chosen it should turn the highlight red, and the column it replaces should turn the normal grey. Today the label colours come out wrong. The arrow icons and underline change as expected, but the text colours look odd and do not match the design, so the user cannot tell at a glance how the results are sorted. The column labels should show the same red and grey as the rest of the app.

In TravleSearchDataActivity's sort-bar click handling, choosing a new column resets soft to 2. It then sets the chosen label's text colour, swaps its arrow icon to ic_shagnhui and shows its underline. It also greys out whichever column index pointed to before, which means switching that column's icon to ic_quanhui and hiding its line. The icon and visibility calls are fine. The text colour calls pass R.color.color_xuan_hong and R.color.color_xuan_hui directly into TextView.setTextColor.

That is the cause. setTextColor(int) expects an ARGB colour value, not a resource id. The resource id is just a generated integer, so Android reads its bits as some arbitrary colour. The label gets a colour unrelated to the palette, and it is always about half transparent and wrong in hue. Nothing fails at compile time because both are ints. The fix is to resolve each id through getResources().getColor(...) so the real colour value reaches the TextView.

I could use ContextCompat.getColor or a ColorStateList selector driven by a selected state, which might be cleaner. But the surrounding code already calls getResources().getDrawable(...) for the icons in the same blocks. The related activities are getting the same getResources().getColor(...) treatment for their column and tab labels. Staying with that keeps the handlers uniform and the change small. A selector would need layout and drawable work beyond this bug. getColor(int) is deprecated on newer APIs but still returns the right value, and it matches the existing getDrawable usage.

The fix has to reach every setTextColor call in the three branches. That covers highlighting sales volume while greying comment or price, highlighting price while greying sales volume or comment, and highlighting comment while greying sales volume or price. If I miss one, the label behind it keeps the bogus colour after a switch. The branch where the same column is tapped again only flips direction and does not touch colours, so it needs no change. I should check whether the initial label colours come from the layout XML, so that the first state matches what the handlers later set. Other screens with sort bars may have the same pattern. PinZhitActivity's domestic/abroad tabs and the student list's sort bar have it and are being fixed alongside. Any remaining setTextColor(R.color...) elsewhere still needs a search.

A test should open the search results, tap each sort column in turn and assert getCurrentTextColor. The tapped label should equal getResources().getColor(R.color.color_xuan_hong) and the previously selected one should equal the resolved color_xuan_hui. It should do this for every pair of columns, so each of the six greying paths and all three highlight paths are pinned down, in the same way the new student-list test compares the price label against the resolved red.